After one sale is paid on the pay screen, the cashier cannot ring up a second sale. The next sale scans in normally and the cart works out its total. But tapping Checkout on the sale screen no longer opens the pay screen, so the till is stuck after its first sale. This is issue 61.1. Checkout should open the pay screen every time a worked-out cart is waiting, whether the previous pay screen closed after payment or without it. A test should cover two sales paid one after the other, each saved as its own ticket.

In MainActivity, the path that opens the pay screen sets checkoutReady to false, creates a PayFragment and attaches a result listener. On RESULT_OK that listener checks out any table orders and clears the current sale. Nothing in the listener sets checkoutReady back to true. So once the first pay screen closes, the flag stays false, and the sale screen's Checkout does nothing on the next sale. The flag probably exists to stop a double tap from opening two pay screens, and that guard should stay.

The fix is to set checkoutReady back to true at the top of the result listener, before the resultCode check. That way the flag is restored whether the sale was paid or the pay screen was simply closed. A cancelled pay screen should leave Checkout usable too. I could instead re-arm the flag when the cart is recalculated or in the sale fragment's resume. But that spreads knowledge of the flag to other places, while closing the pay screen is the actual moment the guard should end. I still need to check that no other path closes PayFragment without going through this listener. If one does, the flag would stay stuck on that path.

The existing test, checkoutOpensThePayScreen, only shows that the first Checkout opens PayFragment, which is why it never caught this. I am replacing it with twoSalesArePaidOneAfterTheOther. It saves Milk and Eggs as products 901 and 902 and seeds a cash pay method into AppState.sdkCustomerPayMethods, so the pay screen can finish a sale with the OK key. It counts tickets before starting. Then, twice, it scans both barcodes, waits for the calculation, taps checkout_ll and casts the main container to PayFragment. On the second round that cast fails if the screen never opened. It sends "OK" through postKeyboardInput and polls up to 50 times for the fragment to detach, idling the main looper between polls.

After each sale the test asserts that the ticket count has grown by that sale's number. It also asserts that the latest ticket's total amount equals 5, which is the 3 plus 2 of the two products. ClickGuard needs resetting before each tap, or the click throttle would swallow the second tap. The setup must also clear sdkCustomerPayMethods, so the seeded cash method does not leak into other tests.